The data-binding implementation classes check `fieldId` against raw integer literals such as 904 or 1351 to decide which dirty flag to set. Those numbers are positions in the generated BR class, and they shift whenever a bindable property is added or removed anywhere in the app. A stale number makes a property change set the wrong dirty bit or none at all, so views such as the product detail header stop refreshing silently. I want every one of these comparisons to match on the named BR field, so the bindings stay correct as the BR table changes.

Right now the field-change handler in this product detail header binding is a long chain of `else if` branches. Each branch compares `fieldId` against a bare integer: 904, 699, 887, 974, 910, 897, 911, 1351, 1352, 899, 906, 451, 898, 907, and further down 909, 908, 706, 707, 708, 313, 1026, 1025. Each match ORs a specific bit into `mDirtyFlags` inside a `synchronized (this)` block and returns true. The bits run from 0x10L up through 0x8000000L, and together they decide which bound views are recomputed on the next pass.

The trouble is that these integers are only indexes into `com.dornerel.mcommerce.android.BR`. That table is regenerated from every bindable name in the module. Adding a property such as a new `product…` getter elsewhere renumbers everything after it alphabetically. Once that happens, 904 may no longer be `productName`, and a notification meant for the name could mark the rating or price dirty instead. Nothing fails to compile. The UI just stops updating or updates the wrong part, which is hard to trace. The same pattern appears in many other binding classes: cart, checkout payment, order details, birthday card, communication preferences and more. So this is a sweep across the project, not a single fix.

I'll replace each literal with its named constant: `BR.productName`, `BR.mtoProduct`, `BR.preparationTime`, `BR.reviewsEnabled`, `BR.productRatingVisibility`, `BR.productAvgRating`, `BR.productReviewCount`, the two `wellNessTags…` fields, `BR.productDeal`, `BR.productOutOfStock`, `BR.estText`, the price fields, the three `ndoDescription` fields, `BR.dealDescription`, `BR.sellerName` and `BR.sellerLogo`. I'll write them fully qualified, matching how the other binding classes refer to the BR. That way no import is needed and no other BR class on the classpath can shadow it. I considered re-syncing the numbers to the current BR values instead, but that only postpones the same breakage. Comments like `// 577: imageUrl` in a sibling file show the numbers already needed annotation to be readable. Named constants fix both problems.

The branch order, the dirty bits and the locking stay exactly as they are. Only the comparison operand changes, so behaviour is identical whenever the literals happened to be right. The branches are plain `if` comparisons, not a `switch`, so the BR fields don't need to be compile-time constants. Even if they are not `final`, this still compiles. There are branches I'm not touching here, for example the ones setting 0x2L and 0x80000L. Those probably already use names or are handled separately, and I'll check they don't still hold literals. I also need to confirm that every name I use actually exists in BR with that exact spelling. `wellNessTagsList` has unusual casing, and a typo there would break the build, which is at least loud. The harder case is a name that exists but is the wrong one. I'll check each branch's bit against how `executeBindings` uses it, so that, say, 0x200L really belongs to the average rating.

Beyond this file, every other binding implementation that compares `fieldId` to a number needs the same treatment. The fix only pays off once the whole set is converted. A project-wide search for `fieldId ==` followed by a digit should find the remaining ones.

For tests, I'd pin down that calling `setVariable` or firing a property-change notification for each named field sets exactly its intended dirty bit and triggers a rebind of the matching view. For instance, changing `productPrice` updates the price text and leaves the seller logo alone. A second useful check is that an unknown field id returns false.